On a phone whose default locale is not English, such as Korean, city cards in the current list show the time wrong or unconverted. Times like "08:30 PM" arrive with English AM/PM markers and should display correctly (for example "20:30") whatever the device language is.

In CurrentListViewBaseAdapter, getTime builds a SimpleDateFormat for "hh:mm a" with no locale, so it uses the device default. The incoming times carry English "AM"/"PM". Under a locale like Korean, the "a" field expects the local marker, so parsing probably fails. The format preference defaults to "24", and unless it is "12" the time is converted to 24-hour form. When parsing fails, the conversion does not happen and the card shows the raw or wrong value. The fix is to give the parser Locale.ENGLISH, which matches how the data arrives. Changing the device locale or trying several locales would be more work and would not fix the cause.

The same unlocalized pattern appears in DetailActivity and DetailPagerAdapter, so they get the same fix. I have not checked how the 12-hour branch below formats its output, or whether that output should stay localized. The HH:mm output has no AM/PM marker, so it does not depend on locale. A test should set the default locale to Locale.KOREA, rebind the card, and still expect "20:30". It should then restore Locale.US so later assertions are not affected.